The Robolectric tests that run in one class loader leak state into each other. Batches and play settings stay behind for the next test: AdBatchScheduler's batch map, the take-down and take-up lists, and the loop-play batch and its config. Touch mode also stays off after a test drives the screen as a remote control. Each test class works around this on its own with teardown code or fixture resets, and several carry duplicate wait loops and duplicate settings.json builders. Every test should start clean without local cleanup, so that adding a test cannot break another through ordering.

The shared test rule already resets a lot before each test: the EventBus default instance, the cached company name, the logged-in flag, the PlayPlanManager and DeviceManager singletons, the socket.io client and the batch folders. It does not touch the play settings in PlayerConfig or AdBatchScheduler.batchMap. So whatever one test takes down, plays alone or loop-plays leaks into the next. The ads fixture patched this with its own reset method, and GroupPlaySyncTest cleared part of it in its tearDown. That part was only unPlayBatchNos and loopPlayBatchNo, so takeUpBatchNos and the BGM and file-config fields still leaked from it.

I am moving that cleanup into the harness's before-phase, right after the plan manager is released. The fields get the same values the fixture used: the collections cleared, the two batch-number strings empty, and a fresh JSONObject for loopPlayFileConfig. Doing it in the shared rule rather than in each test's teardown means a test that fails halfway still cannot poison the next one. New tests also get the reset without anyone remembering to add it. With this in place, the ads fixture's resetPlayPlan and GroupPlaySyncTest's teardown clearing can go.

Touch mode is the other leak. The new menu tests click a cell twice, once for focus and once for the menu, in the way a remote control would drive the screen. That probably needs touch mode off. It stays off for every later test in the class loader and changes how focus and clicks behave there. I am restoring it in after() through the instrumentation's setInTouchMode(true), next to closing the socket.io client. The after-phase is the right place because the before-phase cannot know that something earlier switched it off. I am updating the class comment so the list of what is cleared names the play settings and the after-phase names touch mode.

There are also two "wait until a condition holds" helpers, one in AdsFixture and one in LanPeer. They differ in detail. The fixture's version runs due main-looper work without advancing the clock, so item timers started during the wait keep their full time. LanPeer's version idles once more after the deadline. I am keeping the fixture's semantics as a static await on the harness and deleting both copies. Callers in LanPeer-based tests need pointing at the new method and still need a look to be sure they relied on nothing beyond the condition being checked. Likewise, GroupPlaySyncTest, WallClientTest and MealCallingTest each assemble the same settings.json with the account, the shop and this device. A writeDeviceSettings(deviceFields, more) helper takes the device-entry fields and any extra top-level fields. The extra fields carry their leading comma, because MealCallingTest needs callConfig. The helper then reloads the server. The older inline versions in WallClientTest and GroupPlaySyncTest did not call reload, so I should check that an extra reload there is harmless.

To pin this down, a test should take a batch down or set loop play, and a following test in the same JVM should see a normally playing plan. The menu tests should run before and after other UI tests in either order and pass both times.